Paying for a finished order and then reviewing it has several rough edges, and the tests do not cover them.

After the user taps pay, nothing shows that the payment is still waiting for an answer. Once the order is paid, a second review screen can open on top of the first. If uploading a review fails because the network is down, tapping again should send exactly the same review, with the chosen tag and the typed text each appearing once. The order list should also open, empty, when no service is enabled.

Today the follow test pays for the order with the balance and waits for the review screen's intent. It builds OrderDetailReview from that intent, uploads on the first try, and expects the stored comment to be only the selected tag, "途中没有耽搁时间". It never checks what the user sees while payment is in flight. It never checks whether anything else starts after the first review intent. It types no review text and never exercises a failed upload. Those are the gaps I want the test to close.

On payment, I want a ProgressHUD to be the latest dialog and to be showing right after pay_now is clicked, so the screen is visibly held until the server answers. The likely cause of a second review is the settlement poll: it probably keeps running after payment succeeds and opens the review again. To test that, I take the first started intent, then drive the main looper forward in small steps for a while, sleeping between steps so background responses can land. After that, assertNull on the next started activity pins down that only one review opens. I drive the looper in a bounded loop on purpose. A single long idle would not let worker-thread callbacks come back between ticks.

For the review, I type "司机很准时" into edit_review. I point Api.SERVER_PROPERTY at an unreachable local port and tap upload_review, then wait for the "网络连接失败" toast. Then I restore server.address() and tap again. The stored comment must be "途中没有耽搁时间,司机很准时": the tag and the typed text joined once each. That pins two things. The typed text has to reach the server. And the upload probably builds its comment by appending, so a retry would repeat the tag. The retry must not duplicate it. It does not check whether a failed upload leaves the screen usable rather than finishing it. The success toast "评价成功" and review being true on the stored order stay as they are.

The empty order list is a separate case. MyOrderActivity is started with no serviceType extra, and no service is enabled in the stored settings. It probably assumes at least one service and either fails indexing or finishes itself. The test asserts that no_scroll_service_type has no children and that the activity is not finishing. I avoid asserting which service is selected, because there is none.

The production side still needs a look. The pay flow needs to show the HUD and dismiss it on both success and failure. The poll has to stop, or the review has to be guarded, once payment is confirmed. The review upload has to rebuild the comment from the current selection each time instead of accumulating it. MyOrderActivity has to cope with an empty service list. The new imports follow from this: Looper, Duration, ShadowDialog, ProgressHUD, Api, EditText, assertFalse and assertNull.